The options sheet on search results has a download row, but nothing checks what it does. Tapping it should start a download of that result's own video and then close the sheet, so the user is not left with a menu still open over the list. Without a test, a wrong link or a sheet that stays open could slip in unnoticed. The expected behaviour should be fixed in the search tests the same way the player screen's download entry is.

In the search tests I can type a query, wait for the results and tap a row's options button. Nothing then looks at the sheet that opens. The player screen's download path is covered elsewhere. The search screen's copy of that entry is not, so I don't know if it enqueues the right file or dismisses itself afterwards. The production handler behind the sheet's download row still needs a look. I want to confirm which link it reads, that it calls DownloadManager only once, and whether it closes the dialog. If it doesn't close the dialog, that has to be fixed alongside the test.

I'll write the test against the real flow, not by calling a handler directly. It opens the search screen and sets the query "e" with submit. It waits until the list holds 5 rows, then taps buttonOptions on row 0. It takes the sheet from ShadowDialog.getLatestDialog() and clicks its download view. I'm going through the shadowed DownloadManager rather than mocking anything, because Robolectric already records enqueued requests. That lets the test check what the user actually triggers.

The test should pin three things. There is exactly one request, not a duplicate from a double listener. The request URI is the server's media/clip1.mp4, which belongs to the first row and not another row or a fallback link. The dialog is no longer showing. This needs imports for Dialog, DownloadManager, ShadowDialog and assertFalse. The player tests are being moved around in the same effort, but this file only needs the new case.